When the match request fails because the user is logged out or offline, or because the server sends back a response that cannot be parsed, the screen hears nothing and just waits. It should show the same network-error message it already shows when the result is null.

In doInBackground, result starts as "" and is filled only when Utility.isLogin is true and mConnect reports the network as open and available. Later, a non-null result goes into JSON parsing, so "" or a malformed body throws JSONException. The catch block only prints the stack trace, so the handler gets no message. Only a null result reaches the else branch that posts what = 10000. The logged-out and offline cases therefore fail silently. Changing the initial "" to null would cover those two cases, but a real response that is malformed would still be lost. So in the catch I send the same what = 10000 Message, matching the else branch. The comments that describe the old silent behaviour need updating too.

Because the success handler.sendMessage(msg) is the last statement in the try and only JSONException is caught, the handler cannot get both a success message and a 10000 message. A test should check that an empty result, a malformed JSON body and a null result each post exactly one message with what 10000, and that a valid response still posts only its success message.